The three-wheel picker (used for choosing a day, then an hour, then a minute) shows the wrong third column when the same middle value appears under more than one first-level entry. For example, if the backend offers 8:30 today and 8:00 tomorrow, picking "今天" and "8" shows only "00", so the user gets 8:00 today, a time that was never offered. Each first-level entry needs to keep its own third-column choices, even when middle names repeat. Otherwise users book slots that do not exist.

Today `mDistrictDatasMap` is keyed by the second-level name alone. When the data is parsed, every `cityNames[j]` is put into that map. If two first-level entries share a second-level name, the later put overwrites the earlier one, so the last entry wins. Province/city data rarely repeats names. Time slots repeat all the time: hour "8" under "今天" and under "明天" collide, and the today wheel shows tomorrow's minutes.

A nested map keyed by first level and then second level would also fix this. But four places touch the map: the put in the parsing loop, `updateAreas`, the district read after it, and the district branch of `onChanged`. A composite string key of first name, a space, then second name changes each of those in place and keeps the map's type. I also update the field's comment so it describes the new key. A space separator could in theory collide if names contained spaces, but day labels and hour numbers probably don't. All four sites must build the key the same way. The reads use `mCurrentProviceName`. The put uses `mProvinceDatas[i]`, while `mCitisDatasMap` is keyed by `ProvinceList.get(i).get("name")`. I should confirm those two names are the same string, or lookups will come back null.

`updateAreas` already falls back to a single empty entry when the lookup is null. The other two reads index the result directly. The new key doesn't change that behaviour.

A test should give the picker two days that share an hour but have different minutes, for instance 8:30 today and 8:00 tomorrow. It should complete the picker on the first day and assert the chosen text is "今天 8:30", not 8:00. The existing booking flow test can carry this by changing its `v_operationtime` fixture and its expected time string.